Several local variables in the LevelUp screen have names that say something other than what they hold, which makes the code hard to follow. The congratulations image's width and height are stored in variables called padding, and a comment is needed to explain that. The level-up dialog's title view and its single acknowledge button are named after a "next hand in" label and a "try again" button, which looks like leftover wording from another dialog. These should be renamed to match what they are, with no change to layout or behaviour, so the code reads correctly for whoever maintains it next.

In the layout setup, the congratulations image gets two scaled values: 460 from `screenScaler.scaleHeight(460)` and 70 from `scaleHeight(70)`. They are stored as `paddingHorizontal` and `paddingVertical`, but they are never used as padding. They are assigned straight to `congratsImageParams.width` and `.height`. A comment explains that the padding variables are really the image's size. That comment only exists because the names are wrong.

In the dialog-building method, the view found by `R.id.title` is called `nextHandInTxt`, and the `R.id.button1` button is called `tryAgainButton`. The method sets the title from `title`, the message from `message` and the button from `btnTxt`. The button's click listener dismisses the dialog through PreferenceManager. Nothing about it is a retry, and the title has nothing to do with a next hand. The names probably came from a dialog like this one elsewhere. The button's layout params follow the same pattern as `tryAgainButtonParam`.

I will rename them to `congratsWidth`/`congratsHeight`, `titleText`, `okButton` and `okButtonParams`. Once the new names say what the values are, I can drop the comment about padding serving as width and height. I'm choosing `titleText` and `okButton` because the Profile dialog code uses `titleText` and `okButton` for the same `R.id.title` and `R.id.button1` views. Sharing those names means someone reading one dialog can follow the other. I considered pulling the repeated dialog setup into a shared helper, but that is a bigger change with more risk. The goal here is only to rename things.

The risk is in keeping behaviour identical. Every use of each old name has to be changed, including the `setTextSize`, `setTypeface`, `setText`, `setLayoutParams` and `setOnClickListener` calls. The scaled values must stay exactly the same: 460 and 70 through `scaleHeight`, and the 38f text sizes. The `String.valueOf` calls stay as they are, along with their comment about null becoming "null", and so do the listener-replacement comment and the dialog sizing. `message_tv` keeps its name this time. I also need to check that the new local names don't shadow any field with the same name in the class. Profile, Help and DashBoard get the same kind of cleanup, where misspelled or misleading names are corrected.

This is a pure rename, so nothing new needs a test. The check is that the project still compiles and that the level-up screen and its dialog look and behave the same. That means the same congratulations image size and bottom margin, the same title, message and button text and fonts, the same button size, and a button that still dismisses through PreferenceManager. If there are existing UI or screenshot checks for this screen, they should pass unchanged.